Per-player variables such as Aura and AuraLifetime do not survive correctly across death or leaving the End. The respawned player gets fresh defaults instead of the server's values. The client's copy is also not brought in line when a player logs in or respawns, so what the client holds can drift from the server's values. A player killed by another player should come back with their variables carried over, including AuraLifetime, with Aura at 0. Their client should hold exactly the server's values after login and after respawn.

Today the PlayerVariables capability is registered and attached to players and serializes through writeNBT and readNBT. Nothing handles PlayerEvent.Clone, though. When the server replaces the player entity on death or on leaving the End, the new entity gets a freshly attached, default capability and everything stored is lost. Nothing pushes the values to the client on login or respawn either, so the client keeps stale or default data until some other sync happens.

I plan to add a Forge event subscriber next to the capability code with three handlers. On PlayerLoggedInEvent and PlayerRespawnEvent it calls syncPlayerVariables on the player's capability. On Clone it copies the original's variables into the new entity by writing NBT and reading it back, which reuses the existing serialization and keeps any future fields covered. One subtlety is that the original player's capabilities were already invalidated when it left the level, so getCapability on it returns empty. I have to call reviveCaps before reading and invalidateCaps afterwards so nothing leaks. If the original still has no capability, falling back to a default PlayerVariables avoids a crash. The copy runs for both death and End return, which is what I want.

The test should kill player A with player B, respawn A, and check that AuraLifetime is kept at 200 while Aura is 0. The Clone copy carries Aura over unchanged, so the reset to 0 probably comes from other death handling, and I still need to look at where that happens. The test should also assert that the client's variables equal the server's copy after respawn.